The PelleTro connection status goes stale when the stored key is added or removed. It is only recomputed when the download folder setting changes, so the UI keeps showing BLOCKED or CONNECTED until then. The status should update as soon as either the folder or the key changes.

Right now connectionState maps over settings.pelletroDestination alone. Inside the map it calls keys.readToken() once for each folder emission with a non-null path. The existing comment already admits the gap: the key is read again only when the folder setting emits. If a user saves or clears the key while the folder stays the same, nothing triggers a re-evaluation, and the old state sticks. The fix is to make the key an upstream input rather than a side read. I can combine the folder flow with keys.engine, which probably exposes the stored key as a flow. Then a change to either source re-runs the when block.

The ordering stays the same. A null path still yields UNKNOWN before the key is considered. A null key gives BLOCKED, and anything else gives CONNECTED. One difference is that combine waits for both flows to emit once, so if keys.engine has no initial value the state would not emit at all. That needs a look. A test should hold the folder fixed, toggle the key, and assert that BLOCKED and CONNECTED follow. It should also check that a null folder stays UNKNOWN regardless of the key.